The audio cache service is cluttered with dead and duplicated code. There are repeated null checks on values that cannot be null, a nested check that repeats its parent, a condition that tests the same thing twice, and an unused local timestamp. The not-found lookup in `loadIfNotFound` builds its preferences key from a hand-typed prefix instead of sharing the prefix that `markNotFound` writes with, and only a comment keeps the two in step. I want the service tidied with no change to its behaviour, and I want the read and write of the not-found flag to always use the same key.

The service carries defensive checks that can never matter. `saveCurrentCache` computes `now` from `System.currentTimeMillis()` and never uses it. `startSaver` tests `filename != null` twice in one condition. When it switches to another file's cache, the block tests `otherCache != null` and then tests it again immediately. The receiver setup checks each freshly constructed receiver for null right after `new`, which cannot yield null. `registerCache` assigns `cacheMaps` whenever it is null and then checks it for null again. `loadIfNotFound` repeats its outer `filename.length() > 0` guard one level down. None of these change the result. They make the code harder to read and suggest that these cases can really occur.

The one spot with real risk is the not-found flag. `loadIfNotFound` reads `prefs.getBoolean("notfound_" + filename, false)`. A comment there says the key must match `NOT_FOUND_PREFIX` used in `markNotFound`, or the written flag is never read. Today only that comment ties the two together. If the constant's value differs from the literal, or changes later, files marked not found get reloaded every time. I still need to check the current value of `NOT_FOUND_PREFIX`. Either way, reading through the constant removes the possibility of drift. Once the code refers to the constant, the warning comment is no longer needed.

I could keep the literal and fix it by hand, but that preserves the duplication the comment warns about. I could also move the key building into a small helper, but one shared constant is enough for one reader and one writer and keeps the change small. For the null checks I am removing the redundant tests, not converting them to assertions, because each case is ruled out by the line just before it.

On edge cases, removing the inner length check in `loadIfNotFound` is safe because the outer `if (filename.length() > 0)` still encloses everything. A null `filename` already throws at that outer call, and that stays as it is. In `startSaver`, the remaining condition still rejects a null or empty filename, a null map, and a filename equal to `savingFilename`. In the switch block, the merge, the reassignment of `cache`, the `registerCache(currentFilename, cache)` call and the following file deletion stay in the same order under the single `otherCache != null` test. In the receiver setup, `savingFilename` and `loadingFilename` are still reset to empty strings only when their receiver is first created, because they remain inside the `== null` branches. Dropping `now` has no side effect, since reading the clock changes nothing.

No other file needs to change, provided `NOT_FOUND_PREFIX` is reachable from `loadIfNotFound`. It is already used by `markNotFound` in this class, so it probably is. I should confirm that `markNotFound` writes through that constant and not through a literal of its own.

Tests should establish that a filename passed to `markNotFound` is skipped by a later `loadIfNotFound`, which exercises the shared key. They should also check that `registerCache` adds a map when given one and removes the entry when given null, including on the first call when `cacheMaps` starts null. Finally, `startSaver` should not start the saver for an empty filename, a null map, or a filename equal to `savingFilename`.